On the seller home screen, the subscription quota card shows its figures, yet the adapter never treats the quota section as loaded. So every return to the home screen asks for the package summary again. Once the figures are shown, that should stop.

In SellerHomeScreenAdapter, the check that decides whether the user package summary is loaded looks at the row's data. It returns false unless that data is a List. It then casts the same data to PackageDetails. The quota row holds a PackageDetails object, not a list, so the type test probably always fails. The method reports "not loaded" even while the card is showing "30 / 30", and the home screen keeps asking for the summary. The fix is to test for PackageDetails, the type the code already casts to, rather than loosen the check or drop it. The type test itself still covers an empty row, since null is not a PackageDetails.

The test already scrolls until it finds the quota card and checks its texts. Right after that point, I want SellerDashboardTest to assert that isUserPackageSummaryLoaded() on the feed's adapter returns true. That pins the check to the state a user actually sees.